The zero-zone activity carries a boolean state flag that is toggled whenever a menu item is picked in the popup but is probably never read anywhere. It adds noise and invites confusion about what it controls. It should be removed with no change in behaviour, matching the dead-field cleanup happening in the adapters.

In ZeroZeroZeroZoneActivity, isState7 is initialised to true and flipped inside the popup's item-click handler right before popupWindow.dismiss(). That handler already does the real work: it updates the adapter, calls notifyDataSetChanged, and calls zeroZoneListPresenter.refreshList with the id, sort order and filters. Unlike isState4 through isState6, which probably drive arrow or selection state elsewhere, isState7 looks write-only. Before deleting it I still need to search the class for any reader, such as an icon toggle or a condition in another popup. If none turns up, the field and its toggle can go together. Keeping it would suggest a popup open/closed state that nothing uses.

This fits the sibling cleanups. The unused isExpanded goes from DiscountCouponsListAdapter, and the write-only mPosition goes from CacheListAdapter. Those adapters already track state in their expandedItems collections or through thisPosition, so removing the fields is safe. There is no new logic to test. A quick manual check is enough: the popup still dismisses and the list still refreshes with the selected menu id and filters.